The ID photo test breaks when the wizard screen itself, or another activity, is started for a result before the photo picker. The test should find the picker launch reliably, whatever other for-result starts come before it, so it checks the real upload flow.

Right now, after tapping "开始上传", the test takes the next activity the wizard started for a result. It skips entries only while the intent has no component, which covers the storage-permission request made when the page opens. That assumption no longer holds. Other screens started for a result, the wizard among them, can be queued ahead of the picker with a real component set. The loop then stops on the wrong intent, and the picker result gets sent to the wrong place.

I want to keep skipping until the component's class name ends with PhotoPickerActivity. The check for a null component stays, so the permission request is still skipped. An exact class name match would be stricter, but matching the suffix keeps the test independent of the package name. If the picker is never started, the loop runs out of queued intents and fails loudly, which is the right outcome. The comment should explain that earlier for-result starts come first. Nothing else in the test needs to change.